The query methods in AdvertiseDao keep their results in local variables named `products`, and DownloadDao has the same kind of mismatch. These names look copied from another DAO and do not match the entities being loaded, which misleads anyone reading or debugging these methods. Local names should describe what each method returns, with no change in behaviour.

In AdvertiseDao, both queryAll and queryByParentType load AdvertiseListBean.Advertise rows through the ORM Dao, but they hold the result in a variable called `products`. queryAll turns a SQLException into an empty ArrayList, and queryByParentType leaves the variable null when the query fails. The naming probably comes from copying a product DAO, and it obscures which table is involved. I'm renaming the local to `advertises` in both methods and leaving everything else alone, including the different failure contracts: empty list versus null. The Javadoc on each method already states that contract, so it stays as it is.

The same cleanup goes into DownloadDao. There, queryAll uses `products` for DownloadEntity lists, and queryById names a single DownloadEntity `advertise`. Those become `entities` and `entity`. Because the variables are method-local, no callers or signatures change and nothing outside these methods needs editing. There is no new behaviour to test. Any existing tests only need to keep confirming that queryAll gives an empty list on exception and that queryByParentType and queryById give null.